ProgressMarshaller declares that it implements v1.n_2 and takes a v1.p_2 writer. These opaque names say nothing about the contract the class fulfils. It should refer to Apollo's ResponseFieldMarshaller and ResponseWriter types directly, matching the other marshallers, so readers and tools can see what it is.

Right now ProgressMarshaller implements v1.n_2, and its overridden a method takes a v1.p_2. From how the method is used, the writer's h call takes a field descriptor and a value, and the class writes DuplicateAction.fields[0] with the typename. That makes these probably Apollo's ResponseFieldMarshaller and ResponseWriter behind unclear names. The same rename is happening across the sibling marshallers, and TupleWriter also swaps t1.r_2 for ResponseField. I want this class to match them so that every marshaller names one interface. I'll use fully qualified names, as the siblings do, not add imports. That keeps the edit small and consistent with them.

The method name a and the writer.h calls stay as they are. I'll need to confirm that the fully qualified interface declares a with that signature and that ResponseWriter exposes h, or @Override and the call fail to compile. SubscriptionMarshaller, which receives actionFragment, probably needs the same retyping. A compile of the module is the real check. A test could write a DuplicateAction and assert that the typename lands under fields[0].